Activity results and request codes across the login screens use bare numbers. For example, the country picker returns 0, which collides with RESULT_CANCELED. Callers then have to match raw values that are easy to misread. I want them replaced with named, shared values so each handshake between screens is clear and easy to keep consistent.

Right now CountryCodeActivity finishes a selection with setResult(0, intent). The comment says callers must test the raw number 0, not the framework constant's meaning, because 0 is also RESULT_CANCELED. On the other side, RegisterActivity and ForgetPassWordActivity check resultCode == 0 inside case 1 of onActivityResult. Request code 1 is also reused for the location permission request. These literals only line up by convention, so a typo on either side would silently break the country picker.

I'll give the selection result a name in Contant, RESULT_COUNTRY_CODE, and keep its value at 0 so behaviour doesn't change. A cancel also arrives as 0, so the existing data == null guard in the callers still matters. I'll reword the comment to name the constant. The callers need to switch to Contant.RESULT_COUNTRY_CODE and PAGER_COUNTRY_CODE. The other screens' literal codes get the same treatment. A test should confirm that picking a country still updates the label and mCountryCode, and that backing out leaves the "+86" default in place.